The report preview screen's view binding carries the language screen's class name, ActivityLanguageBinding, even though it binds the report preview layout. Its header comment even has to explain the mix-up. Anyone reading ReportPreviewActivity or looking for the language screen's binding is misled. The binding should be named after the layout it binds, so each screen's binding can be found by its own name.

The class in package databinding binds activity_report_preview: the picture, logo, bottom bar, condition and result lists, scroll view, head bar and texts. It also has a kind field, and ReportPreviewActivity passes 0 for it. Despite that, it is called ActivityLanguageBinding. Its comment says it is kind 0 of a merged binding of that name and points readers to settingbindings.ActivityLanguageBinding for the real language screen. So two classes share one simple name across packages, and the preview's name says nothing about what it binds. I will rename it to ActivityReportPreviewBinding, rename its constructor, and trim the comment down to a description of the layout. The fields and the constructor's parameter order stay as they are, so the activity's positional call still wires the same widgets. The kind field stays too.

Other bindings have the same problem and get the same treatment. OtherDevicesBinding in devices becomes ShowOffBinding in help. ActivityImageSetBinding becomes ActivityRegisterBinding. HomeClickListener becomes BackClickListener. ReportPreviewActivity's import, field type and constructor call need updating. Any other references to the old names across the project still need a search. ActivityRegisterBinding's constructor still takes an OtherDevicesBinding toolbar, so that reference needs checking against the rename. There is no behaviour to test beyond compilation. The check is that the preview screen still inflates and shows its views correctly.